When a multi-wiki version is created inside an outer transaction, such as during an entity's creation, its events are posted as soon as the inner call returns. The outer transaction has not committed yet. Listeners can then see uncommitted data, or get events for work that is later rolled back. Events should fire only after the outermost commit.

Today the method collects events inside `_transactionHelper.doInTransaction`, adds a `MultiWikiVersionCreatedEvent`, and calls `_eventBus.post` directly once `doInTransaction` returns. That only holds if this call owns the transaction. When it runs inside an enclosing one, probably during entity creation, the return from `doInTransaction` is not a commit. Listeners may then react to data that is not committed, or to data the outer transaction later rolls back.

I'll wrap the post in `_transactionHelper.doAfterTransaction`, so it waits for the enclosing commit when there is one. I'll do the same in entity creation, both for the collected creation events and for the member-admin changes. I'll also update the comment here. I still need to check that `doAfterTransaction` runs right away when no transaction is active, and that it drops the callback on rollback. A test should cover both cases: posting only after the outer commit, and no post when the outer transaction rolls back.